In Sub25Activity and similar activities, the Google banner's ad listener never reacts to the banner users actually see. Its callbacks land on a separate, unattached view. The listener should be tied to the layout banner that loads the ad, and that banner should be released when the activity is destroyed.

Right now the code calls loadAd on the layout bannerAdView. It then overwrites the field with a freshly constructed Google AdView, gives that view a BANNER size and the R.string.banner unit id, and attaches the AdListener to it. That new view is never added to the hierarchy and never has loadAd called on it in the lines I'm looking at. So onAdLoaded and the failure handling, including any retry, probably never fire for the visible banner. Meanwhile the layout view keeps running with no listener. onDestroy also only destroys the Facebook adView and leaves the Google banner alive.

The fix is to stop reassigning the field. I drop the construction, setAdSize and setAdUnitId calls so the listener lands on the layout instance, which already has its size and unit id from the layout. Reconfiguring the layout view in code is not an option, because the ad size can't be changed once set. I also add a null-guarded bannerAdView.destroy() before super.onDestroy(). The same pattern appears in the other Sub activities, so they need the same treatment. A test should confirm that the listener receives callbacks for the loaded layout banner and that destroy is called on it.